GIS attribute values that this class stores for points, lines and other entities never reach the GIS attribute screen, and values recorded elsewhere through the DAO never come back from its query. The two sides use separate tables with different column names, so each sees only its own data. The class should read and write the same table and columns as GISAttributesDao. Rows marked as deleted must not be returned. Without this, attributes entered in the field appear lost or go out of step depending on which path touched them.

Today the class keeps its own table, "GISAttributeValues", with columns named EntityID, GeometryType, RepoName, SetName, FieldIndex, FieldName, Value, RecDate and RecTime. storeAttributes creates that table if needed, deletes the rows for the entity, geometry type, repository and feature set, then inserts one row per value. query builds a WHERE clause on GeometryType, optionally on EntityID, RepoName and SetName, and reads repository, set, field name and value ordered by repository, set, entity and field index. If the table is missing, the RuntimeException from rawQuery becomes Status.NotFound.

The cause is simply that GISAttributesDao and the attribute screen read a different table. I want one table behind both paths, so I point TABLE at GISAttributesDao.TABLE instead of copying the name as a literal. A copied name would drift again the next time someone touches the DAO. I also rename the columns in SQL_CREATE, the delete, the inserts and the query to the DAO's names: TGTENTITYTYPE, TGTENTITYID, FEATURESETREPONAME, FEATURESETNAME, FIELDINDEX, FIELDNAME, FIELDVALUE, RECDATE and RECTIME. I add ISDELETED with a default of 0. I could have written a view or synced the two tables, but that keeps two sources of truth and twice the writes.

The DAO probably soft-deletes rows through ISDELETED, so the query now starts with "ISDELETED = 0 AND TGTENTITYTYPE = ?". Otherwise a value the screen has removed would come back here. The inserts do not set ISDELETED and rely on the column default, so new rows are live. The delete in storeAttributes does not filter on ISDELETED, so it physically removes both live and soft-deleted rows for that entity and set before writing. That is what I want, because the new set fully replaces the old one. I still need to check that the DAO does not count on keeping soft-deleted rows for history.

Because SQL_CREATE uses CREATE TABLE IF NOT EXISTS, it only matters when this class runs first. If the DAO has already created the table, my statement does nothing. That makes the exact spelling and types of my columns critical: every column I name in a delete, insert or select must exist in the DAO's schema, or the calls fail at runtime. My definition also should not drop a NOT NULL column the DAO expects. I need to compare against the DAO's definition column by column. If the DAO has extra required columns without defaults, my inserts would fail.

Rows already written to the old "GISAttributeValues" table on existing devices are not carried over. They stay in the database but are no longer read. I still need to decide whether a one-off copy into the shared table is needed, or whether no released build wrote the old table. The geometry type keeps being stored as geometryType.ordinal(). I have to confirm the DAO and the screen read TGTENTITYTYPE with the same encoding, or they would match the wrong entity kind.

A test should store a value set and read it back through query with the same entity, type, repository and set. It should also write a row through GISAttributesDao and check that query returns it. A row marked ISDELETED = 1 should be excluded. Storing twice for the same key should leave only the second set. Finally, query against an empty database, with the table missing, should still give NotFound rather than throwing.